The Pixelmon helper code is full of redundant primitive casts. Shiny checks compare the stored byte against a cast literal, the ability-slot check casts its literal too, and the gender byte is cast to short before the gender lookup. None of these casts change what the code does, but they are noise and suggest a type subtlety that isn't there. Please remove them so the hover text, shiny star and colouring, gender name and ability colouring read plainly and behave exactly as they do now.

The helper builds hover and chat text for a Pokémon from its NBT and from the live pokemon object. In three places it reads "IsShiny" with func_74771_c and compares the result to (byte) 1 or (byte)1. This decides whether the yellow star goes after the name in the info text, and whether the name in the TextComponentTranslation format string gets a yellow prefix. The ability line compares getAbilitySlot() to (byte)2 to choose GRAY or GOLD. The gender line reads "Gender" the same way and casts the result to short before passing it to Gender.getGender.

These casts add nothing. func_74771_c is used here as a byte read, so in a == comparison the byte is promoted to int anyway. Comparing it to the int literal 1 gives the same answer as comparing it to (byte)1, and that includes negative stored values, since those equal neither. The ability-slot comparison works the same way, whether getAbilitySlot returns a byte, short or int. Dropping the cast on the literal 2 does not change the outcome.

The gender argument needs a little more care. Without the explicit (short), the byte still widens to short automatically when matched against a getGender(short) parameter. If Gender has only that one overload, the call resolves exactly as before. I still need to check whether Gender declares another getGender overload, for example one taking int or byte. If it does, removing the cast could pick a different method and change which Gender comes back. I'll confirm that before relying on the simpler call. Nothing else in the file should need to change, and no other files are involved.

The work is cleanup only, so the thing worth testing is that behaviour stays the same. A test should build NBT with IsShiny set to 1 and to 0 and check that the star and the yellow prefix appear only in the first case. It should also cover each stored gender byte and check that the resulting gender name is unchanged. Finally, it should cover ability slot 2 against another slot to check that the GRAY versus GOLD colouring still follows the slot.